An entitlement definition can't tell which directory entry it came from. It reports its description and driver but not its own DN, so code maps that look up an entitlement's value lists by the GUID of the entitlement DN can't find that entitlement's views. Expose the entitlement's own DN.

The anonymous IEntitlementService in EntitlementServiceFactory reads the entry's attributes with NrfDirectory.read(dn.toString()). It returns an IEntitlementDefinition whose inner methods close over values taken from that entry, such as description, and expose the driver DN. The dn parameter itself never leaves getEntitlement. The code map service needs it: getViewsForEntitlement matches views by GuidUtil.getGuid of the entitlement DN, and the entitlement and a locale are all it is handed. The interface is gaining getEntitlementDn, so the implementation here must supply it.

The simplest way is to mark the dn parameter final and return it from the anonymous class. That is the same capture-from-scope pattern the other getters already use. Looking the DN up again from attributes would be roundabout. I return the LdapName as given rather than normalising it. Any other implementers of IEntitlementDefinition probably need the method as well and still need a look. A test should check that getEntitlementDn equals the DN passed in, so that view lookup by entitlement resolves.